Several files validate non-empty strings through their own separate helper classes, each called Checks but in different packages. The project also depends on the Play services preconditions helper, so this is duplication. Non-empty checks should go through that one shared helper to keep validation consistent.

In ActionRunnable, the deep-link URL step calls util.Checks.requireNotEmpty on the ad id string (adIdPair.first) and on appId. These calls sit inside the try, before the URL is formatted. Elsewhere the same kind of check is done through validation.Checks and app.util.Checks. I want every one of these calls to use Preconditions.checkNotEmpty from com.google.android.gms.common.internal instead. Only the import and the two call sites change here. The sdkRevision lookup and the String.format of the conversion URL stay as they are.

Before I swap anything, I need to confirm that util.Checks.requireNotEmpty behaves like checkNotEmpty. That means the exception type on a null or empty string, and whether the helper returns the value. The surrounding catch decides what happens on failure, so it still needs a look if the exception type differs. I'll also check whether util.Checks has any callers left, so it can be removed. A test should pin down that an empty or null ad id or appId is still rejected before any URL is built.